If I open the tag settings screen for a tag that has a photo, then open it for a tag without one and save, the second tag ends up showing the first tag's photo. Each tag should keep only its own photo, or none, when it is renamed or saved.

In RalteRio, `path` is a static String. In onCreate it is assigned from `blueDevice.getImage()` only when the stored image file exists. Otherwise it keeps whatever value an earlier instance left, and save() later writes that value into the tag's image. So once a tag with a photo has been shown, a tag with no image (or a missing file) inherits that photo when saved. SelleTroXinXiangMu has the same static field and leaks a crop path from one tag to the next in the same way, so it needs the same fix.

Making `path` an instance field removes the sharing between screens. I also assign it from `getImage()` every time, before the file-exists check, so save() keeps the tag's stored value unless a new crop replaces it. The alternative, resetting `path` to null in the not-exists branch, would drop a stored path just because the file is missing right now.

A test should open one tag's settings with a real image file on disk, then open a second, image-less tag and save it. The second tag's image must still be null. The same should hold for two tags created back to back from the add-tag screen.